The server-data cache code no longer lines up with the fallback runner and sandbox-clearing helpers it calls, whose parameter names and clearing function name have changed elsewhere, so it fails to build. The calls need updating to the current signatures without changing behaviour.

In ServerDataCacheUtils, the request path calls runWithFallback with named arguments. The old names are onFetchMissEnabled, onQueueRefreshEnabled, readHit and refreshAfterMiss. The disk-space path calls clearSandboxCache with an onSuccess lambda. Those helpers now use different names: reading, enqueueing, read and enqueue for the runner, and clearSandbox with onFull for the clearing call. So these call sites no longer resolve. Positional arguments would hide the mismatch, but I keep named arguments because two adjacent Boolean parameters are easy to swap by position.

The mapping needs care. The fetch-miss switch goes to reading. The queue-refresh switch, still ANDed with isCacheableGet, goes to enqueueing. tryServeFromCache goes to read, and addQueue goes to enqueue. The clearing lambda keeps the same check, isStillValid() plus the storage.generation comparison, and the reason string stays the same. The new name onFull is unclear next to what the lambda does, so I will confirm in clearSandbox how that callback is used. Tests should pin down three things: reads run only when the fetch-miss switch is on, queueing happens only for cacheable GETs, and clearing does not happen after a generation change.